When a user edits an IT skill on their resume and saves, the skill type name sent to the server does not always match what the screen shows. The saved resume should record exactly the type name the user sees and picked.

On save, after `checkEmpty()` passes, the view model calls `pModel.getChangedData()`. It then passes that result's `getIttype()`, `getIttypename()` and `getAbility()` to `YjsResumeApi.INSTANCE.operateResumeItSkill("set", ...)`. The type name the screen binds to is `pModel.itTypeName`, an observable field. The changed-data object probably does not track that field in step with it. It may only update the name in some code paths, or keep the value it had at load. Whatever the reason, it can send a stale or empty name.

The narrowest fix is to read the name straight from `pModel.itTypeName.get()` at save time and leave the id and ability as they are. Syncing the name inside `getChangedData()` would also work. That touches the model, and I have not checked who else relies on it. I still need to confirm that `itTypeName` is set whenever a type is chosen and that it holds the display name the server expects. A test should change the type, save, and check that the request carries the newly shown name.